The field-handling code in the VAST parser wraps every access to the ad being built in an explicit cast to MovieAd and a `this.` qualifier. This happens in dozens of places: ad id, sequence, titles, impressions, tracking events, breakaways, click URLs and media file attributes. It makes a long branch chain hard to read and hides the actual field logic behind noise. The parsing code should read plainly, with the same parsed result for every VAST document as today. Nothing observable may change: the same setters run for the same elements and attributes.

The method walks a chain of `else if` branches keyed on `item.entryName` and `item.entryAttribute`. Each branch stores `value` on the ad being built. Every one of those stores is written as `((MovieAd) this.adData).something(...)`: setId, setSequence, setAdsystemVersion, setAdTitle, setRequestId, setError, the impression and click-tracking lists, tracking and breakaway events, click-through, linear type, offset, duration, skip offset, and the media file delivery, type, width, height, bitrate and source. The tracking branch also logs `getTrackingCount()` through the same cast.

The cast only makes sense if the field's declared type is wider than MovieAd. My reading is that `adData` is probably already declared as MovieAd, or as a type through which these calls resolve, so the cast is redundant. I still need to confirm the declaration and what `ensureAdData()` assigns before I drop anything. Only this file is in scope. If the field turns out to be declared as a supertype, simply deleting the casts will not compile. In that case the right move is to narrow the declaration in this class, not to keep casting at every call site. Either way the fix stays local.

I also want to drop the `this.` qualifier. That is safe only if no parameter or local in this method is named `adData`. I have to check the method signature and the locals declared above these branches. If something shadows the field, a bare `adData` would silently bind to it, which would be a real behaviour change. `trackingEvent` and `breakawayEvent` have different names and do not collide.

I considered pulling the cast into a single local at the top of the method, such as `MovieAd ad = (MovieAd) adData`. That does not work here. `ensureAdData()` is called inside the id and error branches, and it may assign the field after such a local was captured. The local would then be stale or null. Reading the field directly at each use keeps today's ordering exactly.

On edge cases: casting null never threw, so removing the cast keeps the existing behaviour when `adData` is null. Only the FIELD_ATTR_ID branch of FIELD_AD and the FIELD_ERROR branch call `ensureAdData()`. The other branches, including FIELD_ATTR_SEQUENCE and FIELD_AD_SYSTEM's version, still dereference whatever is there. I am deliberately not touching that, because it is out of scope for a readability cleanup. The empty-bodied branch for FIELD_AD_SYSTEM with no attribute also stays as it is, as do the `setSend(false)` and `setCheck(false)` initialisations on tracking and breakaway events.

A test should parse a representative VAST document and assert every populated field. That covers ad id and sequence, ad system version, title, request id, error, impressions, creative id and sequence, skip offset, duration, a tracking event with event, offset and URL, a breakaway, click-through, linear type, click tracking, offset, and each media file attribute including the source. Running that test before and after should give identical results. A compile pass also confirms the field's static type supports every call.